The WeChat pay and login classes have some com.tencent.mm.opensdk imports stranded at the bottom of the import block, after the java.* imports and with no blank line before the class Javadoc. Tidy the import ordering so these files read consistently and pass import-order checks, without changing behavior.

In this pay activity, the BaseReq, BaseResp, PayReq and IWXAPI imports sit after java.util.concurrent.atomic.AtomicInteger and run straight into the Javadoc. The other SDK imports (IWXAPIEventHandler, WXAPIFactory) sit in the proper group. The login bridge activity and the login helper have the same stray tail. It probably came from someone appending imports by hand. It compiles fine, but it breaks grouping, and an import-order lint or IDE optimize-imports would flag or churn it. I move each stray import into the existing com.tencent.mm.opensdk group in alphabetical order. That puts the modelbase and modelpay entries ahead of openapi. I don't re-sort the whole block, because com.dorrafen.base.pay.PayResultHelper stays where it is and I want the change kept small.

This is import order only. No import is added or dropped, so the class bodies compile the same way. I apply the same fix to every file with this pattern, including the login activity and the helper. There is nothing to unit test. A clean build, and an import-order check if the project runs one, is what should confirm it.